The key button colours are written as negative decimal numbers (and, in the callers, negated hex), so nobody can tell what colour a value is or safely tweak one. I want them written so the ARGB channels are readable at a glance. Nothing on screen should change.

TwoLineButtonWidget switches on buttonColor to choose a background. One case is -15066598, which goes to -13421773 on highlight. The other is -857127, which goes to -1. Any other value falls to 0, which has zero alpha. Read as ARGB, these are fully opaque 0xFF1A1A1A, 0xFF333333, 0xFFF2EBD9 and 0xFFFFFFFF. Writing them in 0xAARRGGBB hex makes the alpha and the dark-grey/cream pairing obvious. A Java int hex literal with the top bit set is still a valid int constant, so the labels remain legal case constants with the same values.

The risk is the match itself. The case labels must equal exactly what callers pass. InterfaceScreen currently passes -0xD1427 for white keys and -0xE5E5E6 for black keys, and I check that these are the same two numbers. I write those call sites in the same hex form so the link is readable. PitchInjectorScreen's note colour table gets the same treatment. A test should confirm that both key colours still select their normal and hover backgrounds, and that an unknown colour still gives 0.